The work pager adapter is written against the support library's short, unclear names. It extends `ak`, takes an `ag` manager, and overrides `a(int)` and `b()`. That makes it hard to read and will break against any support library that exposes the normal API names. It should use the standard fragment pager adapter, fragment manager and item/count methods, with the same behaviour.

Right now `WorkPagerAdapter` extends `android.support.v4.app.ak` and its constructor takes an `android.support.v4.app.ag`. The page fragment comes from `a(int)` and the page count from `b()`. Those names are meaningless to a reader, and they only line up with one particular build of the support library. Other parts of the project are moving to the readable API at the same time: `getSupportFragmentManager().beginTransaction()` in the paint activity, and `Glide.with(...).load(...)` in the image save task. This adapter has to move with them, or it will stop compiling.

The fix is a straight rename to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount`. `getItem` still returns `WorkDetailFragment2.newInstance(ids.get(position), this)`, so playback changes still come back through the adapter. `getCount` still treats a null id list as empty. I'm not changing behaviour here. The constructor's redundant empty-list assignment can stay. Whoever creates this adapter probably passes a fragment manager from the renamed API already, but that still needs a look. A test should check that the count equals the size of the id list, that a null list gives zero, and that each position yields a fragment for the id at that position.